The home tab's page has so far only been tested hosted on its own in a bare activity, because the app shell's tab list did not carry it. The home tab now needs to be the shell's first tab, and its tests should run it there as a user would see it after launch. Beyond listing devices by room and toggling a switch, the tests should cover more of the tab's behaviour: switching family from the title, a rename made elsewhere reaching the title, pull-to-refresh, scenes kept on top, and the admin's add-device shortcut.

Today the test builds a plain AppCompatActivity and adds the fragment from HomeTabGetter().getTabFragment() into android.R.id.content. The comment in showHomePage says why: the shell's tab list does not carry the home tab yet. Only J23 (the room and the device appear) and J24 (the switch turns dp "1" on in the cloud) are covered. The test also keeps its own createHome with a single "Living room", its own homeDetail, and a private await that idles the main looper for up to 10 s, all written with anonymous Callables.

Once the home tab is the shell's first tab, hosting the fragment alone is no longer representative. The journeys I want to cover depend on the shell around it: the title that opens the family dialog, the toolbar with the add-device action, and refreshes driven by family changes. So showHome goes through Screens.launch(), asserts that the result is an AppShellActivity, and waits for "Lamp" to appear. The other shell tests probably need matching updates, since the first tab now shows the home's name where they looked for other text, and the tab indices move.

The fixture grows to two rooms, with a device in each, so that J23 can check both "Living room" and "Bedroom" as well as the device. Home creation and a waiting helper are already needed by several test classes, so I move createHome(name, rooms...) and a public await into TestCloud and call them from here. FamilyTest can then delegate its own createHome to the shared one. I keep the HomeBean from homeDetail rather than only an id, because the room ids are needed. The shared wait runs for 30 s, since flows through the whole shell take longer than a lone fragment. The tests share one JVM, so setUp clears the user, the relation cache and FamilyManager. It also sets the current family explicitly with updateCurrentFamilyId, so the tab does not fall back to some other home.

For J27, I create a second home, click the "My Home" title, and wait until ShadowDialog's latest dialog is showing and lists "Beach House". I check that "Home management" is present too. The clickable thing is probably the row rather than the label, so I click the text view's parent. Then I wait until FamilyManager's current id is the new home and the title reads "Beach House". For J28, I rename the home through TuyaHomeSdk.newHomeInstance(...).updateHome and wait for "Town House" to reach the screen. For J29, I add "Heater" to the cloud after launch, set the SwipeToLoadLayout to refreshing, and wait for it to appear.

For J31, I create a dp task and a scene called "Good night" through the scene manager. The boolean argument is probably the "show on home" flag. I launch the shell, wait for the name, find the visible GridView, and perform an item click on its first child. The next started activity should be MatrixSceneExecuteActivity. For J32, I take the shell toolbar's action_add_device item, click its action view, and expect Screens.follow to land on DeviceAllTypeActivity. The logged-in user created the home, so they are the admin.

These tests also need a way to find a visible text view by its text. That goes into Screens.find, and findButton becomes a thin check on its result. What the tests should pin down: the tab sits in the shell and is populated after launch, family switching and renames propagate to the title and the current id, a refresh refetches, top scenes are shown and open their run page, and the plus action routes to pairing.